When app data is saved, the price ids and pre-request ids are written in batches of 90. Each field uses one DAO method for full batches and a second "Last" method for the remainder. The "save" names do not say what actually happens to these rows, and keeping two near-identical methods per field makes the code harder to follow and maintain. I want each field to go through a single, clearly named DAO operation for every batch, with the same results as now.

In saveAppData, each element of `price` is read with asInt and added to priceList. Each time the list reaches 90, it is flushed through fullTilesDao.savePrice on Dispatchers.IO and then cleared. After the loop, any leftover ids go to savePriceLast. The preRequest ids follow the same pattern with savePreRequest and savePreRequestLast. So 200 ids produce calls of 90, 90 and 20. An exact multiple of 90 never reaches the "Last" method, because the final call is guarded by size > 0.

The problem is in naming and duplication. I plan to merge each pair into one DAO method whose name states the effect: updatePriceToZero and updatePreRequestIdToZero. Both loop flushes and the trailing call will use it. Before I do that, I need to confirm that savePriceLast and savePreRequestLast really run the same update as their non-"Last" partners. If a "Last" variant does something extra, merging would quietly drop it. I am keeping the batch size of 90 and the size > 0 guard as they are. The cap is probably there to keep each query within the database's bind-parameter limit, so I am not trying to send everything in one call.

The DAO interface needs the two new methods, and the four old ones should go once no other caller uses them. That still needs a search across the project. I will also update the comments so they stop describing a separate "Last" path. A test should check that 200 ids produce calls of 90, 90 and 20, that 180 ids produce exactly two calls, that fewer than 90 ids produce one call, that an empty array produces none, and that every supplied id ends up with the expected zeroed value.